The gift panel cache still converts server and cached tag/gift data by calling the conversion helpers as if they were static functions that take the raw object as an argument. The model classes now provide those conversions as extensions on the raw objects, so the old calls no longer match. The cache has to build its tab and gift lists the same way as before, for both the live response and the cached fallback.

The cache currently calls GiftTag.toGiftTab(it, prefix) and GiftItem.toGiftItem(it, prefix) inside the map lambdas in two places. One is the path that reads the freshly fetched aiGift. The other is the fallback that reads getCachedGiftPanelInfo(). The model side has changed: both helpers now live in the companion objects as extensions on the raw element type, and they take only the prefix. The old two-argument static call form therefore fails. Other call sites in the project are being moved to this extension style too, for example ItemNotify and TabNotify.

One option is to wrap each call in with(GiftTag) { ... }, as some of the panel and view-model code is being changed to do. Here the helpers are used four times, so I'd rather import GiftTag.Companion.toGiftTab and GiftItem.Companion.toGiftItem once and write it.toGiftTab(prefix) and it.toGiftItem(prefix) directly. This should be purely a call-site change. A null tagList or giftList must still return null. The non-local return inside runCatching, which the existing comment describes, must still skip the cache fallback. PowerCacheManager.fetchPower() must still run after the cached lists are built. A test should check that both paths produce the same merged map with the prefix applied, and that a null list in either source yields null. I'll also grep for any remaining callers that use the old static form.